On devices below API 23, the app always opens the offline page, even with a working connection, because the one-time connectivity check there never reports connected. The app should be usable on those devices when a network is present.

On API 24 and up, the default network callback registered at startup is never released. It outlives the activity and can still act on it after the activity is destroyed. It should stop receiving updates when the activity goes away.

Today the startup connectivity code splits by API level. From N upward it registers a ConnectivityCallback as the default network callback and lets it track online state. Below N it does a single check. That check only reads NetworkCapabilities of the active network when the level is at least M. Otherwise connected keeps its initial false and the offline page loads unconditionally. The comment even admits this.

For old devices, getActiveNetwork is not available below M. I'll add an else branch that uses the older getActiveNetworkInfo and treats a non-null, isConnected result as online. It's deprecated but it is the call that exists there. A null return, meaning no active network, still counts as offline.

For the leak, the callback is currently constructed inline, so nothing holds a reference that could unregister it later. I'll keep it in a field, networkCallback, and override onDestroy to call unregisterNetworkCallback before super. The field stays null below N, so the null check covers those devices. Unregistering in onStop/onStart would be more symmetric, but it would drop state changes while the activity is in the background. It would also change when the callback first fires relative to the existing page-loading logic, so onDestroy is the smaller step. The comment needs updating to match.

The test goesOfflineAndBack should build the activity through an ActivityController so it can call destroy. After destroy it should assert that the shadow ConnectivityManager has no remaining callbacks. The existing lost and available flow should still switch pages as before.